On phones whose external storage is the emulated card (its path ends in emulated/0), ROM installs through ClockworkMod point at the wrong place. ClockworkMod sees user 0's files under /sdcard/0/, not /sdcard/, so the zips it is told to install are not found. The extendedcommand script should use the path ClockworkMod actually sees, while the openrecoveryscript keeps plain /sdcard/ paths.

The recovery install test currently expects extendedcommand to reference zips under "/sdcard/" + MyApp.LANROLIN_DIR_NAME, and only checks that openrecoveryscript exists. The test phone also never sets an external storage path, so it does not look like a real device with emulated storage, and the wrong ClockworkMod path goes unnoticed. I want the Phone test helper to mount external storage under a temp "storage" folder at emulated/0, as a phone does. Then the ClockworkMod paths must become /sdcard/0/<dir>/ for the old ROM and for a.zip and b.zip, in that order.

I should not hardcode /sdcard/0 for every device, because cards that are not emulated probably still appear at /sdcard/. The path should probably come from where external storage is actually mounted. The openrecoveryscript reader sees the card differently, so its line must stay "install /sdcard/<dir>/" plus OLD_ROM. The test should check that first line exactly, not just that the file exists, so the two recovery formats cannot drift into the same wrong path.